The native bridge modules keep the object they delegate to in a private field called iAct. That abbreviation is unclear and does not match the type it holds, an STiDActivity here and a QuavivexActivity in the sibling bridge. Readers have to look up what it means. The field should have a name that plainly says what it holds, used the same way in both bridges. Every method exposed to JavaScript must keep behaving exactly as it does today.

STiDBridge builds an STiDActivity in its constructor, passing the React context and itself, and stores it in the private field iAct. Every @ReactMethod hands off to that field: startBlueInstance, buttonRemotePress, initSTiDBridge, downloadVcard, refreshList, getPermissions, stopScan and startScan. Only initSTiDBridge checks for null first. The name iAct says nothing useful. I'll rename it to activity, which matches the field's type and reads naturally at each call site. QuavivexBridge has the same field with the same name, so I'm renaming it there too to keep the two modules consistent.

This is a pure rename, so nothing should change at runtime. The field is private, so only this class can refer to it. I still want to search the project for any other reference, such as a subclass or reflection, before I assume that. I'm deliberately not adding null checks to the methods that lack one, or changing any method signatures. Exported method names stay exactly as JavaScript calls them. Mixing a behaviour change into a rename would make it harder to review. There's no new logic to test. A successful compile of the Android module, plus checking that each bridge method still reaches its activity counterpart, should be enough.